Code that isn't injected reaches the singleton component through an unclear helper, `q6_2.a`, which is imported from an unrelated ML Kit internal package. The lookup should go through Hilt's documented entry-point accessor instead, so the code is readable and stops depending on another library's internals.

Today `CommonUtil.isUnauthorized()` looks up the `AppComponent` entry point with `q6_2.a(BaseApp.instance, AppComponent::class.java)`. It then reads `configRepository().channelMode` and treats 1 as review mode. The helper sits under `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about what it does. It behaves like an entry-point lookup on the application. Hilt already provides `EntryPointAccessors.fromApplication` for exactly this, so I'll call that and keep the return value and the channelMode check the same.

The same helper is used in `BackgroundLifecycleObserver`, `DebugOverlayCallbacks`, `AppStartupCoroutine`, `BaseApp.initSdks`, `MultiClickListener`, and the `GromoreAdManagerTest`. The `AppComponent` doc comment also names it. All of these need updating so no reference is left. Some callers pass an activity or `t.a()` rather than the application; `fromApplication` should still resolve the application from that context, but this is worth confirming. A test should check that `isUnauthorized()` still returns true exactly when channelMode is 1.